The analytics module's view-tracking entry point has been renamed and reworked, and `isVisibleToUser` now takes only the view. The guide delegate's view holder still registers its label provider and tags its item view through the old API, and its tracker passes the provider itself into the visibility check. Move it onto the current tracking API so it builds and keeps reporting the same display-location labels.

In its `init`, the guide view holder calls `ViewTracker.setLabelProvider(this, GuideTracker())` and `ViewTracker.tagViewHolder(itemView, this)`. Its `GuideTracker.label` calls `isVisibleToUser(this, view)` and returns `DisplayLocation.DL_GC.name` when that check passes, otherwise it picks a label by `view.id`. The analytics package is moving to `TrackingHelper`, with `registerObjectHandler` taking the place of `setLabelProvider` and `tagViewHolder` keeping its name. Other adapters in the project, such as `NewcomerAdapter`, already call `isVisibleToUser(view)` with only the view. The two-argument form here is probably left over from an older signature.

I'll switch the import and both calls to `TrackingHelper`, and drop the extra argument from the visibility check. The provider itself stays the same: same `DL_GC` branch, same fallback by view id. The same update has already been made in the sibling adapters (`GuideAdapterDelegate`, `CardListAdapter`, `ArticleCardAdapter`, `NewcomerAdapter`), and some of them also move to the renamed `bindViewHolder` hook. A test should check two things. First, a tagged item view resolves back to this holder's provider. Second, the provider returns `DL_GC` when the view is visible and the id-based label when it is not.